Searching from the super-search box wipes out the saved search history. Whatever earlier visits stored is replaced with only the searches typed through that box instance, in the order they were typed. The newest search should be placed ahead of the existing saved history, as the search page already does, so earlier searches are kept.

In SuperSearchCtrl, a valid keyword opens SearhList1Activity and wraps the keyword in an OauthTokenMo. It then appends that to stringList, which starts empty for each controller. The list is written as JSON under "history", overwriting whatever was there. So the stored value only ever holds this instance's searches, oldest first. The fix is to read the saved "history" string from SharedInfo first. If it is not empty, I parse it with Gson and a TypeToken for List<OauthTokenMo> into stringList. Then I insert the new entry at index 0 and save. I am not deduplicating here. Per the existing convention, duplicates are dropped when the history is read back, so repeats can accumulate in storage. I should probably check that the reader really does that.

An empty saved value leaves stringList as the controller's own list, so the behaviour there is unchanged apart from the new item going first. A test should seed "history" with one entry, run a search, and pin the exact JSON, with the new keyword first and the seeded one second.